When live transcription is running and a participant is transcribed, the transcript line reaches the live transcription listener. Apps that subscribe to closed captions through the in-meeting service listener get nothing for that same line. Apps that show captions through the general meeting listener therefore stay blank during transcription. Each transcribed line should also arrive as a closed caption on in-meeting service listeners, carrying the text and the sender's node id.

Today the close caption helper's transcribe path probably hands the transcript line only to InMeetingLiveTranscriptionListener. The existing test shows exactly that order of events: the two requests to start ("asked by" the user's node id, then "asked by 0"), the Connecting and Start status changes, and finally "Ann Add" for the transcript line. No closed-caption event follows. So InMeetingServiceListener.onClosedCaptionReceived is probably never fired from transcription, even though the interface offers it. That is the gap.

The fix is to have the transcription path also call onClosedCaptionReceived on every registered in-meeting service listener, passing the content and the sender's node id. I will dispatch it after the live-transcription message, so existing listeners see their events in the same order as before. Both callbacks should come from the same idle pass. I could build a separate caption channel inside the close caption helper, but that would duplicate what the in-meeting service's listener list already does. Routing through the service's listeners keeps add and remove behaving as users expect. I still need to check that the helper can reach those listeners, and how they are iterated if one removes itself during dispatch.

The test should register a listener with addListener right before the transcribe call and remove it after meeting.idle(). It extends MeetingServiceListenerAdapter so that only onClosedCaptionReceived needs overriding. It should then assert that the full event list ends with "caption <node id> Good morning", right after the existing entries, so both the sender id and the ordering are fixed. The test gets renamed to say that captions are covered too.